The commands that create classifiers from the project tree still reach selection and project-tree origin state through the old cursor-manager accessor on the application context. They should use the same single application-level entry point as the other project-tree commands, so the whole set stays consistent and builds against one API.

Today the classifier command reads the selection from the project view through AppContext.CursorManager. It also uses AppContext.CursorManager to toggle setIsFromPrjTree: it sets the flag to fromPrjTree whether or not useTransaction is on, before endTransaction (which runs only when useTransaction is on), then resets it to false afterwards, so commit-time handlers can see where the request came from. getSelectedNamespace returns null for any selection that is not a UNamespace, which cancels the command. The sibling commands for models, subsystems, schemas, ER entities and conversions are moving these same calls onto AppContext.application. Some of them import a static CursorManager directly. Leaving this class on the old path would split the API, so I route it through the application object as well rather than adding another static import.

The behaviour should not change. The flag ordering around endTransaction stays the same, and a non-namespace selection still yields null. A test should check that the flag holds fromPrjTree during commit handlers and reads false afterwards. It should also check that selecting an attribute cancels the command.